The reward-claim click handler in RewardHolder keeps its reward and its store instance in throwaway local variables. That needs a RewardInfo import used nowhere else and makes a short routine noisy. It should read more directly, with claiming behaviour exactly as it is today.

Today the click handler disables itemView first, so a second tap cannot send the same reward again before the next bind. It then pulls pigInfo.getReward() into a RewardInfo local and passes it to RewardHelper.dispatchReward. Next it fetches ConfigStore.getInstance into a local named dataManager and calls claimReward(pigInfo). Neither local is used again. The only reason the RewardInfo import exists is to declare that local. This is the same kind of naming and noise cleanup as elsewhere in the codebase, such as gameListener becoming musicConfig.

I'll inline both calls and drop the import, keeping the order unchanged: disable, dispatch, then claim. The comment about disabling first still applies, so it stays. Nothing else in the file should depend on RewardInfo, but I'll compile to confirm the import can go. A test would check that a click dispatches the pig's reward, claims it through the store, and leaves the view disabled.